Screens build service requests using bare string codes like "16", "19", "39" and "44". Nothing in the call says what each code means, and a typo would go unnoticed. Each call should name the transaction it sends so it is readable and checked at compile time.

In this screen, onConfirmClicked calls ApiClient.getInstance().buildRequest(this, "16") and then sets onboarding step 3. Several other screens pass the same literal: the card and account verification screens and the add-card screen. A reader has to learn from comments elsewhere that "16" is the add-payment-instrument transaction. The library's ConstantList already gathers named transaction codes, so I will use ConstantList.ADD_PAYMENT_INST_TRAN here and not define a local constant. A local one would repeat values that the library owns. The value sent probably stays the same, but I still need to check that the constant really is "16". Otherwise this becomes a silent behaviour change.

The other screens move the same way, mapping "19", "39" and "44" to their named constants. That includes doc comments that still quote "16". A test should check that the request built here carries the same transaction code as before, together with onboarding step 3.